The hand-written binding classes under com.almedex.ceptesok.databinding depend on homegrown helpers (a BaseBinding interface and ViewLookup lookups, split between binding, views and util packages) instead of the AndroidX view-binding library. They should use the standard AndroidX view-binding contract, so they behave like ordinary generated bindings and the project's scattered helper types are no longer needed.

Right now LayoutRateOrderSelectableItemBinding implements BaseBinding and finds tvSelectableItem through ViewLookup.findChildViewById, with cvItem being the root CardView itself. Its siblings do the same, but some import ViewLookup from views and others from util. That inconsistency is the real smell: a bespoke interface and two lookup helpers that the AndroidX library already provides as ViewBinding and ViewBindings.findChildViewById. I'm switching each class to those rather than merging the helpers into one project-owned copy, because the library version is what other bindings and tools expect, and a getRoot-returning interface is exactly the contract ViewBinding defines.

Behaviour should stay the same: the missingId labelled block, the null checks, and the casts that can throw ClassCastException for a wrong widget type are all kept. I still need to confirm that the viewbinding dependency is declared in the build, that every other binding class and any code that casts to BaseBinding is migrated, and whether the old helpers can then go. A test should bind each layout and check that a missing id still reports the right resource name.